Several DAO classes (pay records, activity records, phone products) each repeat the same locked insert/delete-by-id boilerplate against the shared database helper. The duplication is error-prone and hard to keep consistent. The locking and close behaviour should live in one place, with the DAOs' observable results unchanged.

Today PayRecordDaoImpl's save and delete each do the same thing by hand. They synchronize on GamemoreDatabaseHelper.LOCK, get the writable database, run the insert or the "_id = ?" delete, and close the helper in a finally block. ActivityRecordDaoImpl and PhoneProductDaoImpl repeat this pattern. If one copy drifts, for example by forgetting the close or the lock, writes from different DAOs could behave differently. The helper already owns LOCK, so it is the natural home. I'll give it package-private insert(table, values), which returns the new row id, and delete(table, id), each keeping the same lock, try, and finally-close structure. The DAOs then shrink to one call each.

The edge cases are the return value and the failure path. insert must still hand back whatever SQLiteDatabase.insert returns, including -1 on failure, so that setPayRecordId gets the same value as before. The finally-close must still run if the call throws. Other callers in these DAOs, such as updateExitTime, still need a look to see whether they can use the same helper methods. A test should save a record, check that its id is positive, and confirm that delete by that id removes it.